The Robolectric tests for the data plotter screen keep controllers for the plotter and settings activities in fields, and a teardown walks both through pause, stop and destroy after every test. That does not match what the tests mean to model: each test stands for a fresh process, not a user leaving the screen. The plot fragment is static and keeps its date and its last activity, so running the destroy path adds lifecycle work unrelated to what is being checked. I want the tests to open the screens and leave them alone, with the per-test reset carrying the isolation.

Right now open() builds a DataPlotterActivity with setup(), stores its ActivityController in a field and returns get(). The settings test also stores a controller for DataPlotterSettings. An @After method then calls pause().stop().destroy() on whichever controllers are non-null. Separately, the @Before method clears the static dataFragment field through reflection, so every test starts with no plot fragment, as if the process had just started.

The teardown is what I want gone. The tests describe fresh processes, and a process that dies does not get an orderly destroy. Driving onPause, onStop and onDestroy at the end of every test runs the activity's shutdown code against a static fragment that outlives the activity and still holds its date and its last activity. At best that is work no test asserts on. It probably also couples the tests to whatever the destroy path does with that shared fragment. Since @Before already resets dataFragment, nothing relies on the teardown for isolation, and Robolectric gives each test a fresh application.

So I drop both controller fields, the @After method, and the After and ActivityController imports. open() chains buildActivity(...).setup().get() and returns the activity directly. In the settings test I keep a local DataPlotterSettings from the same chain and read its title from it, so the "Meteogram settings" check stays as it is. I also widen the comment in @Before to say the static fragment keeps its last activity as well as its date, because that is the reason the reset matters and the reason no explicit destroy is needed. I considered keeping the fields and only deleting the teardown, but fields nobody reads afterwards would just be noise.

The assertions themselves do not change, so the tests should still pin down the same behaviour: texts, menu intents, the tree nodes in parameterTree and dataSourceTree, and the settings title. What I still need to check is that no test reaches for the controller to move the lifecycle on mid-test. The chained call in open() and the local variable in the settings test cover the only two places that used the fields.